The upload operation class no longer builds because the platform and utility APIs it uses were renamed: file lookup, error mapping, error collection and the callback method it calls for progress. It should compile against the current names while keeping its upload, polling and failure behaviour exactly as before. This matters because uploads are unusable until it does.

Right now the class calls names that have gone away. The failure path passes the throwable through `ThrowableMapper.toLCCException` before calling `onFailure`. The non-checksum branch gets the file length through `platform.getFileSystem().getFile(...)`. A job that polls back with status "error" fills an `Errors` with `addError("error", ...)`. And `notifyProgress` calls `callback.onProgress()`. The fix is to point each call at its current name: `ThrowableMapper.map`, `platform.getFileFactory()`, `Errors.addValue`, and `onDone` on the callback. I could add alias methods under the old names instead, but other classes such as the operation factory are already moving to the new accessors. Keeping both sets of names would only leave two ways to do the same thing.

The logic around these calls does not change. The file is still treated as valid only when its length is greater than zero. The job error is still wrapped in an `LCCException` that carries the poll response's status code, headers and stream. Every failure is still logged and then reaches the caller through `onFailure`.

`notifyProgress` keeps its name but will now call `onDone`. I need to check that `onDone` really means the same thing as the old progress callback and is not a completion signal that ends the operation early. Tests should cover four cases: a zero-length file is rejected; an "error" job status produces an exception whose errors hold the job text under "error"; a thrown error arrives mapped through `onFailure`; and a normal upload fires the callback from `notifyProgress` without closing the operation early.